The loan-materials flow has a test for the failure case only: when the ID-card photo can't be read, the user sees "身份证照无法识别，请重新上传" and stays on the step. Nothing checks the success path the H5 page depends on. In that path the user photographs the front and then the back of the card. The printed details are read. Both photos are uploaded. The user returns to the loan page with name, ID number, birthday, address and validity end date filled in. A regression there would send the page wrong or empty card data and go unnoticed.

Today the test class can only make a blank 64×40 PNG. A blank picture is what the existing test uses to prove that an unreadable card shows the "身份证照无法识别，请重新上传" toast and leaves the step open. To test the success path, the photo has to carry the words printed on the card, so that whatever does the recognition behind the test server has something to read. The problem is a fixture one: there is no way yet to make a card photo with known contents.

I could draw the text into the pixels and rely on real character recognition. That would be slow and flaky, and it would tie the test to fonts. Instead I'll put the words in the PNG itself as a text chunk. I'll write the image through an ImageIO PNG writer, merge a standard-format Text/TextEntry node with keyword "Comment" into the default image metadata, and write the image through an ImageOutputStream. The picture stays a valid PNG that the app uploads unchanged, and the words travel inside it. The stub server's recognition probably needs to read that chunk and return fields from it. That side still needs a look to confirm it parses the same layout I write.

The user's part of each step should be one reusable action. It clicks rl_select and takes the camera intent the step started for a result. It writes the photo to the path in CameraActivity.KEY_OUTPUT_FILE_PATH. It then hands back RESULT_OK with the right KEY_CONTENT_TYPE, either the front or the back of the ID card. The upload and the recognition run asynchronously, so I'll wait until tv_browser_big_pic becomes visible and then let the UI settle before pressing next.

The test starts IdcardOneActivity from the bridge's "recoginzeIdcard" intent, with "path" set to the page URL. After the front is taken and next is pressed, the first step must finish. Its next started intent builds IdcardTwoActivity. After the back is taken and next is pressed, the started intent must carry the original URL as "url" and an IdcardInfoBean as "param". This proves the page address survives both steps.

The card text should exercise the awkward parsing cases:
- The name follows "姓名" on a line that has nothing else.
- Sex and ethnicity share one line.
- The birth date is written as "1990年1月2日" but must come back as "19900102", with zero padding.
- The address runs over two lines and must be joined into "上海市浦东新区世纪大道1号".
- The 18-digit number follows "公民身份号码".
- On the back, the validity range "2015.01.02-2035.01.02" must yield the end date "20350102".
The issuing authority is present so that the back looks realistic, but I won't assert on it.

Finally, both photos must actually reach the server, so I'll check that the stub's "loanFiles" store holds exactly 2 entries. The existing helper that writes a blank picture stays as it is for the failure test. The new imports are all javax.imageio classes, and nothing else in this class has to change.